The ad gating flags in AdManager are named as if they record that an interstitial or rewarded ad "has been shown". In fact they are cleared whenever an ad finishes loading or fails to load. Every call site, comment and the dashboard test therefore reads backwards. One example is the test's "while an interstitial loads" setup, which sets a flag called "shown". A couple of other names in the dashboard are also unclear, such as a loading parameter called abc. I want the names and comments to describe what the state actually means, with no change in behaviour, so the ad gates stop being misread.

The dashboard's Get Coin and My Profile tiles check `AdManager.interstitialShown`. Only when it is false do they call `showFullAdWithoutCounter` with a follow-up action. When it is true they navigate directly. The same check appears in the category, language and shuffled-category click listeners, the English and Bengali gates, the login listener and the scratch listener, which also checks `rewardedShown`. The places that write the flag contradict its name. `DefaultInterstitialCallback.onLoaded`, `FacebookInterstitialListener.onAdLoaded`, `FlagResetCallback` and `InterstitialLoadListener` all set it to false when a load settles, and the latter two do so on failure as well. It is probably set to true when a load starts. So "true" means an ad is still in flight, and the comments about "once an interstitial has already been shown" describe the wrong thing. The existing test already says "While an interstitial loads" while assigning the flag.

I am renaming the flags to `interstitialLoading` and `rewardedLoading` instead of inverting them. Inverting would mean touching every condition and every writer, which risks flipping a gate by mistake. A straight rename keeps every boolean test and assignment identical, so the behaviour cannot drift. The comments then have to be rewritten to match. "Unless an interstitial is still loading" replaces "if none has been shown". The WatchVideoEnglishGate note about the direct path now reads "while an interstitial is still loading". The scratch listener's comment becomes "if both ads are still loading, the click does nothing", which is what its if / else-if with no final branch actually does. The `return` in the gates stays, because it still prevents a double launch.

While I am in the dashboard I am also fixing two unclear names. `loadPayments(String abc)` becomes `page`, since the doc comment says the page number is passed as a string to `getPointHistory`. `paymentPageSize` becomes `scrollStep`. I need to check where that field is read before settling on the name. Probably it drives a scroll increment rather than the request size, because the request takes no size argument.

Any remaining reference to the old names will fail to compile. That includes the files where the flags are probably declared and set to true, which need editing alongside these. So the build itself tells me the rename is complete. `DashboardTest` must move to `AdManager.interstitialLoading = true` and keep asserting that Get Coin opens `PaisaUpado_Home` directly and that the activity is not finishing. That pins down that the loading state still means "skip the ad and navigate now".